CallbackInvoker declares its callback field and constructor parameter with sh.l_2, an unclear type name. The code around it, including FileTransferAction, BooleanCallbackTask and the deletion and trash jobs, is moving to the standard Kotlin function, coroutine and Unit types, and this class has to move too, or callers that now hold a standard one-argument Kotlin function cannot pass it in. The wanted outcome is that CallbackInvoker accepts and stores the standard Kotlin one-argument function type. Every mode must report exactly the same Boolean as it does today.

CallbackInvoker is a Runnable that holds an int mode and a callback, both set in the constructor. Its run method switches on the mode, copies the callback into a local, and, if the callback is not null, invokes it once with Boolean.FALSE or Boolean.TRUE. Modes 0, 1, 3, 4, 5 and 6 report false. Mode 2 and modes 7 through 13 report true. The default branch, which handles 14 and any other unlisted value, also reports true. The only thing tying the class to sh.l_2 is the declared type of the field, the constructor parameter and the fifteen locals. The type is used only through invoke with a single argument.

The reason to act now is that the neighbouring classes are switching to kotlin.jvm.functions.Function1, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit. FileTransferAction will hold its callback as a Function1 and, on Android R and later, will hand it to new CallbackInvoker(14, resultCallback) through runOnUiThread. If CallbackInvoker still expects sh.l_2, that call no longer fits. ResetAndNotifyJob, ClearTrashJob and BooleanCallbackTask move their callbacks to Function1 in the same way, so the callback type has to agree across all of them.

I am keeping this a type substitution and nothing more. Function1 with one argument keeps the invoke(Object) shape the code already relies on. I will use the raw type rather than Function1 parameterised on Boolean and Unit, because BooleanCallbackTask casts an Object target to the raw Function1 and FileTransferAction stores it raw as well. Adding generics here alone would be inconsistent and would force casts at call sites.

It is tempting to collapse the fifteen near-identical cases into a small "is this mode false" check. I am leaving the switch as it is. The comments say that changing a case number changes the result for every caller using it, that mode 2 sits among the false cases yet reports true, and that UiThreadAction relies on 7, 9, 10, 11, 12 and 13 for its success paths. Restructuring now would mix a behaviour-sensitive refactor into what should be a mechanical retyping. I also leave the local variable names alone.

Edge cases stay as they are. A null callback is still skipped silently in every branch. Mode 14 and any value outside 0–13 still land in default and report true rather than failing. Each branch still returns right after a single invoke, so the callback is never called twice.

Beyond this class, every place that constructs a CallbackInvoker has to hand it a Function1. FileTransferAction is being updated. UiThreadAction probably constructs it with its success modes and needs a look, along with anything else still passing sh.l_2. If anything still produces sh.l_2 values, those producers must become Function1 implementations, or their results will no longer be accepted.

A test should build a CallbackInvoker for each mode from 0 to 14, plus one out-of-range value, with a recording Function1. It should run each one and assert that the callback fires exactly once with FALSE for 0, 1, 3, 4, 5 and 6, and with TRUE for everything else, including 2, 14 and the out-of-range value. It should also check that a null callback lets run complete without throwing for a false mode, a true mode and the default.